On the cart screen, a row's engraving lines can be edited, but typing into a line or confirming with the keyboard's Done does nothing. The typed text is neither kept nor saved. Edits should reach the cart screen so the typed text shows and the confirmed lines are saved to the cart.

Right now CartProduct hands CartProductEngraving two empty lambdas for the edit callbacks. Only comments mark them as pending, so the fields' changes are dropped. Only the add-line callback is wired, through onAddEngravingLineClick. The engraving composable now draws a text field per visible line. It reports (text, line index) on change and onCheckedChange(true) on Done. The row-level helpers onEngravingChange and onEngravingCheckedChange on CartProductCardActions now exist, so I only need to call them. They map to the card's afterEngravingLineValueChange and afterEngravingLineFocusRemove, which the view model now handles. I read state.value inside each lambda so the product state is current at call time rather than captured at composition. The lambda's second parameter keeps the name font, but it now carries the line index, so the name is misleading and deserves a rename.

Edge case: the composable indexes only visible lines, while the view model indexes all of the engraving's lines. If a hidden line comes before a visible one, the indices may not match, and that needs a look. A test should check three things. Typing in a row's line should send AfterEngravingLineValueChange with that row's product id and index. The typed text should show on re-render. Done should send the focus-remove action that saves the engraving.